Several menu screens decide what to show by comparing the application type against bare 0 and 1. They also pass document types (0, 1, 2, 4, 8, 16), list modes and goods types as unexplained integers. A reader cannot tell that 0 means Trade Accounting, 1 means TCU Mobile, or that 4 means customer orders without tracing other code, and the same values are repeated across many activities and fragments. These codes should be readable and defined in one place, and every menu, list launch and option must keep behaving exactly as it does now.

In GrandMenuMain the options menu hides item 2 and shows the TCU3 conversion item when TAPreferences.getApplicationType returns 0. The grand menu list adds purchase invoices for type 0 and adds customer orders and TCU data exchange for type 1. When a documents entry is picked, selectItem puts "DocumentType" into the bundle as 2, 4, 1, 8, 16 or 0. The goods and contractor lists get "Mode" 0. MainMenuSplitActivity, GrandMenuDocuments, MainMenuLeftFragment and RestMenu repeat the same literals, and RestMenu also tests GoodType == 1. Nothing is broken. The problem is that the meaning lives only in comments such as "for type 0, item 1 carries mnuDocuments", and copies of the same literal can drift apart.

I want named constants grouped by what they stand for, under TAConstants in the utils package next to TAPreferences. The groups are ApplicationType (TradeAccounting = 0, TCUMobile = 1), DocumentType (PurchaseInvoice = 2, CustomerOrder = 4, SalesInvoice = 1, PayInSlip = 8, PayOutOrder = 16, AnyDocument = 0), ListMode (View = 0) and GoodType (Good = 1). Each one is a static final int, so it compares directly with the int from getApplicationType and goes straight into Bundle.putInt. The values must match the current literals exactly. If they do not, menus change silently, or ListDocument gets the wrong filter.

The code suggests another option: switch application and document types to Java enums. I'm not doing that. These values cross boundaries as ints, through preferences and through the "DocumentType" and "Mode" bundle extras read by ListDocument, ListGood and ListContractor. The DB adapter's getList also takes the goods type as an int. An enum would need conversion at every one of those points, which is a wider and riskier change than giving the numbers names. The document type values also look like bit flags, with 0 probably meaning all types. Plain ints keep that option open for any receiver that masks them.

Edge cases. The comments mention "other types" beyond 0 and 1. So wherever an else branch exists, I keep the same comparison direction: == TradeAccounting stays an equality test, and != in MainMenuSplitActivity stays a not-equal test. That way any unknown type still falls into the same branch as before. I leave "GoodsCategoryId" 0 as a literal, because it is a category id meaning "no filter", not a code from one of these groups. The positional lookup menu.getItem(2) and the index-based switch in GrandMenuDocuments also stay as they are. They depend on item order, which is a separate concern, and replacing them here would mix two changes.

Beyond GrandMenuMain, the same substitution goes into MainMenuSplitActivity, GrandMenuDocuments, MainMenuLeftFragment and RestMenu. Each needs the TAConstants import. Other places that still compare application type, document type or good type against bare numbers should also be found with a search and converted in the same pass, so a stray literal doesn't remain. That includes the receivers that read "DocumentType", which probably still switch on raw numbers.

For tests, the key thing to pin down is the constant values themselves. A small unit test should assert each one equals the number it replaces, so that a later edit to TAConstants fails loudly instead of changing behaviour. Beyond that, a check of menu contents per application type would confirm the following. Type 0 shows purchase invoices and TCU3 conversion but not TCU data exchange or registration. Type 1 shows customer orders and TCU data exchange. Each documents entry opens ListDocument with the same DocumentType extra as before.